The lazy list renderer for the account, store, teams and TV screens no longer matches the types those screens use. The account pager now pages over a two-value tab enum (profile and cards), and the click handlers for subcategories, teams and channels now go through the shared callback router and dispatcher. The renderer still casts to the old section and handler types and calls old helpers, so these lists break. The renderer should accept the current types and call the current helpers. Rendering and click behaviour on each list should stay as it is.

LazyItemRenderer is one Function4 lambda that switches on a case index. Case 2 casts its first argument to AccountSection and builds an AccountSectionContent from it. That content is wrapped in a remembered composable lambda and passed to SectionViews.RenderWorkState together with the account from the current AccountState. The subcategory case sizes each tile with CommonUtils.applyFraction at width 170 and 0.7083333, then casts the stored extra to SubcategoryHandler for its ClickableFunction. The teams case casts extra to TeamSelectionHandler, upper-cases the team name with Locale.ROOT and calls ComposeUtilsKt.titledSection. The channels case casts extra to ChannelHandler.

The pager that feeds case 2 now holds an array of account.cards.AccountTab. That enum has PROFILE and CARDS, in pager order. So the AccountSection cast no longer matches what arrives. The handlers that the fragments store as extra have also moved. The store passes an app.compose.CallbackRouter, and the teams list passes an app.callbacks.CallbackDispatcher, the same dispatcher type that BaseDecoder.RenderStateBanner now takes. Every cast to an old handler type would either fail to compile or throw ClassCastException once it ran. The work-state renderer the account tab uses is now BaseDecoder.RenderWorkState in app.ui.content, so SectionViews is no longer the right target.

I am only retyping here and leaving the structure alone. Every case keeps its group keys, its flags and its order of opening and closing groups. The comment about reverse closing order still holds because that code stays as it is. I could introduce a common handler interface and cast to that in every case. But the fragments already hand over concrete router and dispatcher instances, and ClickableFunction and ActionHandler pick their behaviour by an integer id (13, 3, 10). Matching the concrete types keeps those ids valid without touching the callback classes. The tile sizing becomes layout.SizeModifiers.aspectRatio with the same 170 width and 0.7083333 value. The collections.AspectRatio import is going away elsewhere, and I keep the comment in step with the new helper name. CommonUtils, SubcategoryHandler, TeamSelectionHandler, ChannelHandler and the AccountSection import then have no users here, so they go.

Two spots need care. The teams case switches to ComposeUtilsKt.ImageHeader and passes the team image, the upper-cased name and the modifier cast to androidx.compose.ui.Modifier. That call no longer passes the composer or the flags. I still need to check ImageHeader's real signature so that this actually compiles and composes inside the current group. The channel case now casts extra to ActionHandler while also building a new ActionHandler from it. Whether the fragment really stores an ActionHandler there is unclear, and I need to confirm it at the call site. The null-image fallback to an empty string stays as it is.

Beyond this file, the pager content and the account fragment have to agree on AccountTab. The callback classes feeding ClickableFunction and ActionHandler probably need constructors that accept the router and dispatcher types. Imports in BaseDecoder and ForwardingLambda are moving in the same sweep, so all of these should build together.

A test should render each case with the new types. It should check that the account tab renders for both PROFILE and CARDS with the current AccountState. It should check that a subcategory tap reaches the CallbackRouter with the right ProductSubcategory, and a team tap reaches the CallbackDispatcher with the right team. It should check that team names come out upper-cased in the same form under a non-English default locale. Finally, a channel with a null image should still render, with an empty image URL.